The last step of the geofence jobs test checks that nearby stores are refreshed after a far-away location fix. A large move also trips the distance-based location update, so the test can pass without the batch-boundary exit ever refreshing stores. The test should prove that the boundary exit alone triggers the refresh.

In the test, the store exit is confirmed through /location/notify-exit. Then a fix at 37.7000, -122.5000 comes in, and the test waits until the latitude sent to /location/stores is 37.70. That fix is far from the previous position, so the minDistanceForLocationUpdate trigger may well fire the stores request by itself. The assertion then says nothing about whether leaving the batch boundary refreshes the batch. I could pick a fix point that crosses the boundary while staying under the distance threshold, but that ties the test to the current threshold and batch size, and it breaks quietly if either one changes.

Instead, before that fix I load GeofenceConfig for the app, set minDistanceForLocationUpdate to 0 and save it. I also need to import GeofenceConfig. I still need to check in the job code that 0 really turns the distance trigger off and does not make every fix qualify. If it does the opposite, the comment is wrong and the test is still ambiguous. The saved config may carry over into other tests, so I should check whether setup resets it.